When the tax settings form is saved, it writes the tax switch and rate through a generic settings-key store rather than into the business's own profile. The prices-include-tax choice is not stored at all. A save should land in the business profile, with the rate kept in basis points, so that the tax settings are the ones the rest of the business uses.

Today `TaxSettingsViewModel.save` calls an injected `store(key, enabled, rate)` lambda. That lambda gets only the key, the switch and the rate. `state.pricesIncludeTax` never leaves the form. Whatever the lambda does with the key lives outside the model, so the saved values are not tied to the business profile that set-up writes. I want the save to reuse the same path business set-up uses. So the model takes the `DatabaseProvider`, the `ProductSource` for sessions and the `AccountRepository2`. It opens the database for `key`, which is the business id, and loads the acting user with `DatabaseLoader` and a wall clock. Then it runs `BusinessSetupSaver` with the switch, `rate.basisPoints`, prices-include-tax, the actor's timestamp and the repositories. I am not keeping a lambda and widening its signature, because that would keep a second, parallel write path.

The existing error handling stays as it is: an `IllegalArgumentException` still becomes the `taxRate` out-of-range field error. Anything that constructs the model now has to pass the three dependencies, so the factory or wiring needs a look. A Robolectric test should create a business, save "7.255" through DeferredAction's last kind, and wait until the profile's `defaultTaxRateBp` is 726. It should also assert that `taxEnabled` and `pricesIncludeTax` are true.